This follow-count subscriber's callbacks are three overloads all named `a`, which makes it hard to tell which one handles completion, errors or values. They should carry the standard RxJava `Subscriber` names (`onCompleted`, `onError`, `onNext`), so the class reads and overrides like the other subscribers in the project.

Today the class extends `Subscriber<Integer>` and implements `a()`, `a(Throwable)` and `a(Integer)`. The no-argument `a()` runs after the last value. If the owner fragment is added, it writes `owner.displayedCount` into `profileData` via `setWidth` and then scales the count to thousands. `a(Throwable)` only prints the stack trace. `a(Integer)` stores the count when it is not negative; the comment says negative counts display as 0. The sibling subscribers are all moving to `rx.Subscriber` with the standard callback names. With `a` names, these methods probably would not override `onCompleted`, `onError` and `onNext` there, so the class would not compile as a subclass, or its callbacks would never run. I still need to check which `Subscriber` this class's import resolves to.

I am renaming only and leaving every body as it is, so the `isAdded()` guard, the non-negative check and the error printing keep their current behaviour. A test should emit values and then complete while the fragment is attached, and check that the width equals the last stored count. It should also check that a detached fragment skips the update, and that `onError` leaves `displayedCount` unchanged.